ThemeHelper can be reached through many interchangeable names. There are several static accessors for the single instance, a `current()` that returns itself, and eight or so getters that all return the same event theme. Call sites pick among these at random. Readers wonder whether `load()` or `write()` actually do something different, and the class comment even admits the duplication. We want one obvious way to get the instance and one to get the theme, so the code reads honestly.

Today ThemeHelper holds one static instance and one `eventTheme`. Besides `getInstance()` it exposes `instance()`, `get()`, `read()`, `provider()` and `defaultInstance()`, plus an instance method `current()` that just returns `this`. Besides `getEventTheme()` and `getTheme()` it has `getCurrentTheme()`, `currentEventTheme()`, `theme()`, `load()`, `themes()`, `write()` and `getConfig()`. Every one of these returns the same field, so none of them adds behaviour. Names like `write()` and `load()` suggest side effects that never happen. I keep `getInstance()` and `getTheme()`. `getTheme()` reads naturally from Kotlin as `.theme` and already appears at call sites. `getEventTheme()` stays as well, since I'm not touching it. I also trim the class comment that describes the many names.

Every caller has to move over. That includes the Kotlin property forms such as `ThemeHelper.instance.current().theme`, `.config`, and `ThemeHelper.instance.parseColor`. It also includes Java callers such as the `getConfig()` uses in SetLockFragment and SplashScreenController. Further callers probably exist beyond the ones I've already found, so I'll search the whole project for each removed name before dropping it, and let compilation confirm it. Nothing changes at runtime, so no new test is needed. The existing theme and colour tests should pass unchanged, since every replacement returns the same object.